The two host activities' result launchers are being renamed and each host now has its own launcher. The My Orders screen still points at the old launcher name on both hosts. Reordering a past order and opening the cart from that screen must keep working the same way on both hosts.

In `MyOrdersObserver`, one branch builds an intent for `ReAddOrderActivity` carrying `tag_order_id`. It casts the host to `MainActivity` and launches through `activityResultLauncher`. The cart branch checks whether the host is `MainActivity` or `QuanomexMainActivity` and launches through each one's `activityResultLauncher`. Both activities are having that field renamed, and the two no longer share a name. `MainActivity` exposes `activityLauncher` and `QuanomexMainActivity` exposes `mainLauncher`. So every call site has to follow, or the module won't compile.

I'm keeping the call sites exactly as they are and only changing which property they read. That means the same casts, the same `is` checks and the same `?.launch` null-safety. If a launcher isn't registered yet, nothing is launched, same as before. Any other host still does nothing when opening the cart. Other users of the old names in the project still need a check. A test should confirm three things:
- reordering launches `ReAddOrderActivity` with the order id extra;
- the cart opens from both host types;
- nothing is launched from an unrelated host.